Across the app, loading overlays and progress views are hidden with calls like setVisibility(8), and in some places a comment explains that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility changes should use the named Android constants so the intent is obvious, with no change in behaviour.

In PasswordResponseHandler, loadingLayout.setVisibility(8) hides the loading overlay on two paths. The first is after a successful password change, where the IOTC listener is unregistered and the new password is stored. The second is on failure, just before the failure toast. The literal 8 is View.GONE, so behaviour is correct, but a reader has to know the framework's numeric values to see that. In a few other classes someone has added comments like "8 is View.GONE" to make up for it. I'm replacing the literal with View.GONE, which means adding the android.view.View import here. GONE rather than INVISIBLE is the existing value, so layout space is still released and nothing changes at runtime.

The same pattern shows up in many timeout runnables and handlers, so I'm changing them together: each needs the import, and the explanatory comments become redundant and can go. The Toast calls still pass 0 as the duration. I'm leaving those alone for this task, though they probably deserve the same treatment later. No test needs to change. Checking that the overlay still ends up GONE on both the success and failure paths is enough.